When the send-order verify call returns no result and the unusual-communication copy switch is on, the order flow goes to the address-confirmation path with a null result and crashes. Separately, a non-Int "key_booking_recall" value means "double_check" is never sent, instead of falling back to 0 as the code comment says it should. Both should degrade gracefully.

In the verify callback, `needGotoConfirm` is built from two negations, `!(it != null && it.code == 0)` and `!(it != null && it.code == 1000)`. When `it` is null, both are true, so the flag depends only on `ApolloBusinessUtil.isUnusualCommunicationCopyEnabled()`. The branch then calls `listener.onAddressInvalid(it!!)`, which throws. I'll require `it != null` first, then `code != 0 && code != 1000`. That matches what the `!!` already assumes. A null response then skips the confirm path and falls through to whatever the other branch does, which I still need to check handles null properly.

In the booking-recall block, `as Int?` is applied to the whole inner try expression. The inner catch only covers `getStoreValue`. So a non-Int value raises a ClassCastException in the outer try, and the empty outer catch swallows it, which skips `putExtra` entirely. Moving the cast inside the inner try turns a wrong type into null, so `double_check` becomes 0. Tests should cover a null verify result with the switch on (no crash, no confirm), codes 0, 1000 and other codes, and a String stored under "key_booking_recall" producing `double_check` 0.